Fragments obtain their view model factory through many differently named helpers scattered across unrelated packages, such as factory, defaultFactory, viewModelFactory, forFragment and provideFactory. That makes screens inconsistent and hard to maintain. There should be one shared, consistently named way for every fragment to get the app's factory.

Today PrivacyPolicyConsentDeniedFragment imports ViewModelFactories from a package called viewmodelfactory. It calls factory(this) for both exportDataViewModel, which is scoped to the fragment through viewModels, and accountViewModel, which is scoped to the activity through activityViewModels. Other fragments reach the same idea through objects of the same name, ViewModelFactories, in packages like util, viewmodels, p9 and fragmentext, or through FragmentUtils. The goal is one object, ViewModelFactories in org.bralaren.android.phr.ui.util, with a single create(fragment) method that delegates to fragment.getVmFactory(). I'm not keeping aliases for the old names, because aliases would keep the spread of names alive.

In this file, only the import and the two factory calls change. The scoping stays the same: exportDataViewModel is still fragment-scoped and accountViewModel is still activity-scoped. Every other caller has to move over too, including the Java ResourceDetailFragment. I still need to check whether the old helper objects can be deleted once nothing uses them. A test should confirm that both view models resolve through create and that the activity-scoped PhrViewModel is shared with the host activity.